The comment-sheet handling in the video play screen casts the comment fragment to Fragment before removing it, which is noise. It also pulls in an import only for that cast. The cleanup should leave comment open/close behaviour unchanged and make the code easier to read.

In onCommentRequested, when a comment fragment already exists, the code removes it with removeFragment((Fragment) commentFragment). It then creates a new HomeCommentFragment and loads it into fl_comment. The dismiss listener does the same cast on the captured shown reference, and it clears commentFragment only when it still equals shown. The cast is probably redundant, because HomeCommentFragment extends BaseFragment, which should already be a Fragment that removeFragment accepts. Once both casts go, the androidx.fragment.app.Fragment import has no other use here and can be dropped. That still needs a quick check of the rest of the file.

This matches the cleanup in MainActivity, HotHomeFragment and HomeCommentFragment, where redundant casts and unused imports go away. I'd rather drop the cast than change removeFragment's signature. Behaviour should stay identical. The equality guard in onDismiss remains, so dismissing a stale sheet still doesn't null out a newer one. A test should open comments twice in a row and dismiss the first. The first sheet should be removed and commentFragment should still point to the second.